The column grid sometimes shows no tag groups. If the tag-group data loads before the fragment's view exists, it never reaches the list, and it is also missing when the view is recreated. The groups should always appear once data is available.

The observer on getTagGroups() is registered with the fragment itself as lifecycle owner, before onViewCreated builds AskColumnAdapter. While adapter is null, the callback's setTagGroups call does nothing. The existing comment assumes LiveData will deliver the value again when the view is created, but that is wrong. The observer has already received that value, so LiveData does not send it again. The same gap probably appears when the view is destroyed and rebuilt, because onViewCreated makes a fresh adapter and the observer stays quiet until a new value is posted.

The fix is for onViewCreated, right after constructing the adapter, to read the current value from the ViewModel's LiveData and pass it to setTagGroups if it is non-null. A null value is skipped and left to the observer. I could move the observation to onViewCreated with viewLifecycleOwner, but that changes where and how long the observer lives. Reading the cached value covers both cases with one line and leaves the observer untouched. The comment needs rewording to match. A test should post tag groups before the view is created, then check that the adapter holds them. It should also rebuild the view and check again.